Some switch branches in the action-dispatch code store a one-use boolean in a local named after the enum constant (APP_OPEN, APP_OPEN_NEW) and then test it at once. This shadows the constant and makes the code harder to read. The cleanup must keep behaviour exactly the same.

Today the APP_OPEN and APP_OPEN_NEW cases each call ActionNormalSDK.getInstance().openAPp with the context, nowDetailBean.getPackName() and false or true. The result goes into a local boolean that has the same name as the case constant. Its only use is the next line, which shows the "应用不存在" tip when the result is false. The local adds nothing, and an upper-case local sitting inside the case that carries the same name looks like a reference to the enum. I will put the call directly into the if condition. The call still runs exactly once, so there is no side-effect difference.

This is part of a wider pass over the same pattern elsewhere: single-use temporaries in ActionDialog, the ShareAdapter view holder, and a redundant `? true : false`. I'll apply the same inlining there too. There is nothing new to test. A check that a missing package still triggers the tip with the package name, for both flag values, would pin the behaviour down.